The grid indicator widget code carries small bits of noise that get in the way of reading and reviewing it. The shared-shadow assignment is wrapped in a redundant pair of parentheses, a local holding the corner-rounding shape info has a misspelled name, and the padding computation ends with a stray semicolon, which is unusual in Kotlin. Nearby, the Lottie bridge names its scale-type parameter as if it were a view. The cleanup should leave behaviour exactly as it is and make names and syntax say what they mean.

Today the widget sets `view.globalShadowListInfo` from an if/else expression that is wrapped in an extra set of parentheses. It yields a `ShadowGridInfo` built from the widget id and the item's first/last and column position when `uiParams.shadowOnWidget` is true, and null otherwise. The parentheses add nothing, because Kotlin's if is already an expression. Next, a local named `backgrondShapeInfo` holds either a `GBBackgroundShapeInfo` whose four corners each combine two side checks, or `GBBackgroundShapeInfo.asNoShape`. That value is passed to `manageWidgetShape` together with `uiParameters.mBackgroundShape`. In `getWidgetPadding`, the `cellSpacing` line ends with a semicolon that Kotlin does not need.

None of these is a bug. They are readability problems: the typo makes the name harder to search for and looks careless, and the parentheses and semicolon read like Java carried over into Kotlin. I could go further and pull the long shape-info constructor into a helper, or name the corner booleans. That would change the structure more than a cleanup should, and the comment above it already explains the rule, so I keep the same one-line expression and only fix the name.

The rename is limited to the local and its one use. The shadow logic, the corner rules, the border call and the padding arithmetic all stay the same, so the hasHorizontalMargins guard on side borders and the half-spacing rule described in the comment are untouched. In the Lottie interface and bridge, the `mediaView` parameter becomes `scaleType`, with the Javadoc updated to match. In the Kotlin bridge, that new name shadows the `scaleType` property inside the `GBImageView` apply block. So the assignment there has to become `this.scaleType = scaleType`, or it would try to reassign the read-only parameter and fail to compile. That is the one spot in the set where a careless edit could break the build. Other implementers or callers of `ILottieInterface` probably need a look only for consistency, since Java parameter names do not affect callers.

These are pure refactors, so existing tests should pass unchanged and new ones add little. If anything is worth pinning down, it is that the image view returned from the Lottie bridge carries the requested scale type. For the widget, a check that the shadow info is null when `shadowOnWidget` is false, and that the shape info is `asNoShape` when `shapeOnWidget` is false, guards the behaviour this cleanup must not move.